The download helpers in UtilDownload break down on failure paths. If reading from the network fails partway through a file download, the streams are never closed and a truncated file is left on disk where it can later be taken for a good one. If the server returns a non-200 response, or returns something that is not an image, downloadBitmapFileFromUrl crashes instead of failing cleanly. Downloads should always release their streams, should not leave partial files behind, and a bitmap download that gets no usable image should return null.

Today the file download copies the buffered input stream into a FileOutputStream and only closes both after the loop finishes. Any IOException from read or write skips the close calls, leaks both streams, and leaves a half-written file. downloadBitmapFileFromUrl hands the result of getInputStreamFromUrl straight to BitmapFactory.decodeStream. The test suite expects getInputStreamFromUrl to return null for a missing resource, so a null stream probably reaches decodeStream. Separately, if decoding fails and decodeStream yields null, the call to bm.compress throws a NullPointerException. In either failure the output stream is also left open.

For the file download I wrap the copy in try/finally. A boolean isDone is set only after the flush, and the finally block closes bis and fos and deletes the file when isDone is false. The exception still propagates, which fits the method's throws IOException contract. I prefer this to catching and swallowing the exception, because callers keep the error. If getInputStreamFromUrl returns null here, the BufferedInputStream probably still fails on the first read. The finally then deletes the empty file, which is better than leaving it, though that path may deserve its own look later.

For the bitmap download I return null early when the stream is null. I declare os outside the try and open it only after decoding succeeds. I return null when the decode gives no bitmap. The finally closes is, and closes os if it is non-null, so no empty PNG file gets created for a non-image response. The test should assert that downloadBitmapFileFromUrl returns null for a URL that gives no success response. The existing test for a good image should still write a.png.